The store's premium dialog looks the same no matter what opened it. When the offer appears because the user hit the download limit, it should carry a heading and explanation that fit that reason. Then users understand why they are being asked to upgrade.

In ContextRunnable, cases 8 and 9 currently call IAPHelper.getInstance(context).storeIAPDialog((Activity) context) when the context is an Activity. This uses the generic dialog, so the user never sees why the offer appeared. IAPHelper is gaining a storeIAPDialog overload that takes a title and a reason string resource, and the two-argument form will fall back to the "three" title and description. The download-limit path in OfflineBundleDownloadActivity.openPremiumOffer switches to local_ad_iap_title_one and local_ad_iap_description_one with showTestingViews true. These cases in ContextRunnable are probably the same premium offer, so I'll pass the same arguments there to keep the two entry points consistent.

I need to import R. I also need to check that the single-argument overload really passes showTestingViews as true, because otherwise this call would quietly change that flag. The instanceof Activity guard stays as it is. A test should confirm that cases 8 and 9 open the dialog with the "one" title and description.